The editor's action handler no longer lines up with what the video editor view model now exposes. When a text edit is open, its confirm and back actions talk to the text panel through a call it does not offer. The export flow builds its completion step from a type that is no longer the one used for that work. As a result, text edits cannot be applied or backed out from these actions, and exports cannot finish cleanly. Both paths should work again without changing how they behave.

In `ActionTask` there are two actions that branch on the current `VideoEditorState`. If a sticker edit is open, they close the sticker panel. If a text edit is open, they send an `ApplyCommand` carrying the edit's id and a `BackHistoryState(true)` or `BackHistoryState(false)` to `viewModel.textPanel` via `dispatch`. If a colour edit is open, they close the colour panel. The view model now types `textPanel` as a `SpeedSeekPlayer`, the same class as `dialogController`. The activity already sends `ApplyCommand`s to that class through `handleCommand`. So `dispatch` is probably not a member of the type the field now holds. The text branches should use `handleCommand`, and the `ApplyCommand` and `BackHistoryState` flag stay exactly as they are.

The export branch shows the same kind of drift. It moves the state to EXPORTING with the chosen settings and builds an `ExportProgressBlock` of kind 9. It then builds the completion step as an `ExportCompletionBlock(viewModel, null, 24)`. The arguments and kind 24 stay the same. My reading is that kind 24 is now handled by `MultiStepCoroutine`, so I construct that class instead. I should confirm that this class takes the view model, a null continuation and a kind byte in that order, and that kind 24 there really means export completion.

I could add a `dispatch` alias on the text controller so that this file stays untouched. I'd rather not have two entry points for the same command, since the activity already uses `handleCommand`. The sticker and colour branches keep calling `close(true)` or `close(false)`. The check on `exportRunner.exportJob` just before launch stays as it is. A test should check three things. Confirm and back on an open text edit each deliver an `ApplyCommand` with the right id and flag. An export passes through PREPARING and reaches completion. A job that is already active still fails the assertion instead of starting a second export.